The speed-test progress callback in MainSpeedListener is written against cryptic single-letter reactive calls (g_2.a, e.a.a.b.b_2.a()). Nobody can read or maintain it. It should use the standard RxJava Observable API so the intent, formatting then main-thread delivery, is obvious.

Right now onProgress wraps each SpeedTestEvents.Result in a stream through g_2.a(value) and chains three more a(...) calls. Those names are unclear, but the chain seems to map the value through a fresh MainSpeedFormatter, switch to a scheduler from e.a.a.b.b_2.a(), and hand the result to a MainResultConsumer that also keeps the raw value for the needle. I read this as just, map, observeOn(main thread), subscribe. So I'm rewriting it as Observable.just(value).map(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The order stays the same, and so does the per-event formatter and consumer.

This only compiles if MainSpeedFormatter is an RxJava Function and MainResultConsumer a Consumer or Observer under the real io.reactivex types. Those classes probably need the same renaming the host observer is getting, so I still need to check them. BoosterSpeedListener has the same call with its own BoosterSpeedFormatter and BoosterResultConsumer and gets the same rewrite. A test should check that formatting happens and the consumer runs on the main thread with the original value.